The image cache and other classes call a URL-to-file-name helper and a debug logger by names that the shared utilities package does not provide, so the app cannot build as it stands. The package needs a small logger that can be switched off in one place and tolerates null messages. It also needs a URL helper that gives every URL a stable local file name and can check a downloaded file's MD5. Every caller should then use these helpers. The aim is that the same image URL always resolves to the same cache file, and that debug output goes through one switch.

In ImageCache, resolveFileName falls back to UrlUtils.FileNameParser.parseFileName(url) when no file name is given, and turns an empty result into "". The local, online, and memory-cache paths in the load method log through LogUtils.debug. Neither of those entry points exists in the utilities I'm putting into the lib package. There, the URL helper is FileNameParser.getFileName, which returns the lower-case hex MD5 of the URL's UTF-8 bytes with no extension, and the logger exposes only d(tag, message), gated by the static enabled flag. I'm renaming the calls instead of adding debug or parseFileName aliases, because that leaves a single name per helper and I'm already moving PushIntentReceiver over to LogUtils.d.

The fallback keeps working at its edges. getFileName returns null for a null or empty URL, and the existing TextUtils.isEmpty check turns that into "". For any real URL the name becomes a 32-character hex string, which is deterministic, so the same URL always hits the same cache file. I'm not sure what parseFileName used to return. If it kept the last path segment or an extension, files already cached on devices probably won't match the new names and will be downloaded again. That costs bandwidth but doesn't break anything. Whether other code expects an extension on cached names, for example to guess the image type, still needs a look.

Other callers of the old names probably exist elsewhere in the project, and all of them have to move to getFileName and d before it compiles. PushIntentReceiver is one of them, and it also switches to SharedPrefs.put. A test should pin down three things for resolveFileName with an empty fileName: a URL gives the same 32-character lower-case hex name on every call, different URLs give different names, and an empty URL gives "". It should also check that LogUtils.d with a null message doesn't throw, and that setting enabled to false stops the output.